When redeeming coupons fails, the error handling assumes the server always sent back a reply object. With no signal, or on an HTTP error, there is no reply to read, and the failure path can crash instead of telling the user what went wrong. The user should always see a message.

In the ERROR_MSG branch for PROCESS_CANJEAR_CUPONES, the code casts getHttpResponseObject() to BeanGeneric and passes its resultado to mensajeRespuesta. That only works when a reply was stored. On a connection failure the object is probably null, or is not a BeanGeneric, so the cast or the getResultado() call fails. The connection already exposes getHttpResponseMessage(). Per the comment I'm writing, it carries the reply's resultado when there is one, or the no-signal or HTTP error text otherwise. Using it directly covers both cases. A null check around the cast would still leave the user with no text.

The same cast pattern exists in FragCuponesProgramados and in subInformarVolverIntentar in ActFragServicioCurso, so those should switch to the message too. A test should drive a failed redeem with no stored reply and check that mensajeRespuesta gets the error text rather than throwing. A second test should confirm that a normal server reply still passes its resultado through.